The chart fragments implement the chart library's gesture and value-selection listener callbacks under single-letter method names (o, p, g, h, k, f, n, j, l, e). Nobody reading the code can tell which callback is which, and the overrides will break or stop being called if the listener interfaces use the descriptive names. Give every callback its proper descriptive name, with behaviour unchanged, in all the chart screens.

At present the gold fragment, like the silver and chart fragments, overrides listener methods with names like o, p, g, h, k, f, n, j, l and e. From the signatures and the bodies I can map each one. The MotionEvent-plus-two-floats pair is scale and translate. The Entry-and-Highlight method is value selected. The no-argument one is nothing selected. The two MotionEvent-plus-ChartGesture methods are gesture end and gesture start. I can tell them apart because l is the one that clears the highlight with binding.priceChart.h(null), and ChartFragment's logging makes the same split ("START" in e, "END" in l). I rename them onChartScale, onChartTranslate, onValueSelected, onNothingSelected, onChartSingleTapped, onChartFling, onChartLongPressed, onChartDoubleTapped, onChartGestureEnd and onChartGestureStart. I also rename the gold translate parameters from scaleX/scaleY to dX/dY, since they are translation deltas.

The method bodies stay the same, including the gesture-end highlight reset. Renaming only this file would break @Override, so the listener interfaces and every implementer have to move together. That covers ChartFragment and SilverFragment, plus whatever library code invokes the callbacks, which still needs a look. I am leaving the chart's own h(null) call alone, because that is a chart method, not a callback. A test should show the project compiles with every @Override resolving. It should also show that ending a gesture still clears the highlight on the gold chart.